When a user starts composing a Facebook or Twitter share, then leaves the sharing screen briefly and returns (for example after switching apps or coming back from the login flow), whatever they had typed is thrown away. The Facebook box is emptied and the Twitter box is reset to the prefilled story text. The user's edits should survive this kind of round trip. The message should only be reset when a fresh share begins.

Right now the Facebook setup path unconditionally calls `_textView.setText("")` and `setSelection(0)`. The Twitter path unconditionally calls `setText(storyStr)` and puts the cursor at `storyStr.length()`. Both paths then call `showViews`. These setup paths probably run again whenever the activity comes back to the foreground, since they end by showing the sharing views. Each time they do, they overwrite whatever the user typed. The setup has no way to tell a first fill from a repeat.

I'll add a boolean field, `_messageFilled`, set once the text has been filled. Both paths will skip `setText` and the cursor placement while it is true. `hideViews` will clear it, because hiding the sharing views is where a compose session ends, so the next share starts with fresh text. The length filters are still applied every time. That keeps the Facebook and Twitter limits correct even when the text is kept. On the Twitter path the text must still be set before the filter. As the existing comment says, this lets a prefilled story over 140 characters stay whole and show a negative count. So I'll guard the `setText` and the `setSelection` separately, keeping that order.

I should still check the edge case of switching networks without `hideViews` running in between. In that case the kept text could pass through a shorter filter untrimmed. A test should type text, then run setup again and confirm the text and cursor are unchanged. It should also call `hideViews`, run setup, and confirm the prefill comes back.